The rental check can't be exercised from the app's test harness. The test DI container doesn't provide the check's view model, and the check's states don't match what its screen consumes. We want the check to report either an active rental or none. When the backend has no active order and answers 404, the user should land on the rental facilities map. We also want a test that pins this case down.

The rental check screen today works against an older view state with Loading and Error cases. Loading navigates to the facilities map, and Error sends only an error message to a result screen. The view model, however, computes a state that is either Active with a RentalContext or Inactive. The fragment and the view model don't agree, and the view model's mapping uses field names and helpers that probably no longer match RentalContext, RentalBookingFacility and RentalVehicle. I'll define the check's state as a sealed class with Active and Inactive, expose it from the view model wrapped in Result, and have the fragment react to it. Inactive keeps the existing path to the facilities map, with either the developer mock location or the default position at zoom 7.0. Active navigates to the trip screen with the rental context. The separate error-to-result navigation goes away.

To reach it in tests, the hand-written AppComponent needs a way to build RentalCheckViewModel from a ReservationService. It also needs an injector for the fragment that sets developerPreferencesService, and ViewModelFactory needs a branch for the class. The test should build the view model through the factory and observe the state. It should trigger a refresh, settle, and assert that the stubbed server saw a call to reservations/orders/active. The final emitted value should be Success(Inactive), since a 404 means no order, so no leg lookup happens.